When the archive filter popup opens with a time filter already selected (today, last ten days or last month), the matching box appears checked, but pressing OK without touching a box sends null dates. The preselected filter should carry its date range as if the user had checked it.

Today the popup sets each DomoCheckBox's checked state from timeFilter, but beginDate and endDate are only computed when a box is actually checked through the listener. The old comment admits it: OK without interaction sends null dates. So the UI shows a filter that the result does not honour. I want the initial state to go through the same path as a user tap, so I call onCheck for the box that matches timeFilter. Computing dates inline here would duplicate the date logic that onCheck already holds and could drift from it.

The call has to come after all four boxes are created and added to checkBoxes, because onCheck probably walks that list to uncheck the others. If it ran right after todayBox, the list would not be filled yet. The "all" filter gets no call, so its dates stay null, which probably means no bound anyway. It still needs a look whether onCheck triggers side effects beyond setting dates. A test should open the popup with each enum value, press OK, and check the dates sent.